The prayer check-in click listener no longer lines up with the helpers it calls. It still passes trailing numeric arguments to the sign-in eligibility check and to the job launcher. It hands a notifier object straight to the launcher as the coroutine block. It reads the cached worship times and the tracking helpers as static members. These helpers have since changed shape, so the listener needs to call them through their current public surface. Tapping a prayer time should still cancel an existing check-in via a dialog, or save a new one, refresh the listed views and send the report event.

Right now the listener does the following. If the item has no check-in entity, it builds a fresh one and passes it to `SignInHelper.canSignInWithDefaults` together with a `false` and a trailing `56`. If that allows the action and a check-in already exists, it shows a confirmation dialog. Otherwise it saves the check-in by passing a `WorshipCheckInNotifier` to `CoroutineScopeUtilsKt.launchJob` with a trailing `3`; the notifier is built with the time, the entity, `1`, `true`, the two refresh event names and a trailing `null`. It then works out the current or next prayer from `WorshipTimeManager.cachedTimes` and fires a `praytime_report` tracking event through static calls on `PrayTrackHelper`.

The trailing integers and the trailing `null` look like defaults and bitmask slots that callers were never meant to pass by hand. The helpers now expose plainer signatures. The eligibility check takes just the context, the time, the optional entity and the boolean. The notifier no longer takes that extra slot. The cached times sit behind `WorshipTimeManager.INSTANCE.getCachedTimes()`. `toPrayType`, `getVipStatus` and `putPrayTimeParams` are instance methods on the `PrayTrackHelper` singleton, and the listener already holds that singleton as `prayTrackHelper`. I will call all of these through their current forms rather than add static shims to the helpers, because the helpers are the source of truth and this listener is the outlier.

The job launch needs the most care. The notifier can't serve as the coroutine block any more. So I build the notifier first and give `launchJob` a two-argument function that ignores the scope and forwards the continuation to `notifier.notify`. The trailing argument to `launchJob` changes from `3` to `1`. It is probably a mask saying which leading parameters take their defaults, and with the block now supplied only the context slot stays defaulted. I still need to check this against `launchJob` itself before relying on it. Launch failures must still be caught and only logged, and the event names and the `1`/`true` arguments stay the same.

On edge cases, `getCachedTimes()` is read twice, once for the emptiness check and once inside the loop. The second read can in principle return null, so the existing null check on `cachedTimes` must stay. The entity is still built only when `getCheckInEntity()` is null. The dialog path with no FragmentActivity still does nothing. The tracked event should still use the prayer type of the current or next prayer but the time details of the tapped item, which the comment already calls out.

Nothing else in the listener should change. The `Unit` reference, the `YCTrack.INSTANCE.trackEvent` call with page name, event name, attributes, `null` and `false`, and the sorting via `WorshipTimeKt.sortByTime` all stay as they are. The only new imports are `Continuation` and `Function2`, for the lambda passed to `launchJob`. I should check whether other callers use the same old `canSignInWithDefaults` or notifier shapes, but that is outside this file.

A test should tap an item with no check-in and confirm three things. The eligibility check gets a freshly built entity. A job runs that calls `notify` with both refresh event names. The report event carries `button_name` = `praytime_report`, `pray_type` from the current or next prayer, `login_status`, and the tapped item's time params. A second test should tap an item that is already checked in and confirm the dialog path runs and no job launches. A third should cover empty or null cached times and confirm nothing crashes.